Java code across the project calls Kotlin's collection facades (CollectionsKt, SetsKt, MapsKt, ArraysKt) directly, and the shared CollectionUtils class only covers joinToString. Every caller ends up importing Kotlin internals and using Kotlin's names and argument orders. I want CollectionUtils to be the single Java-side entry point for the common operations call sites use: creating lists and sets, size hints, first element, array views, sorting, adding, maps, list builders and indexed lookup. Behaviour must stay exactly as it is today, so callers can move over without any change in results.

Today CollectionUtils holds one helper. It takes the joinToString arguments, passes a null transform when there is none, and hands off to CollectionsKt.joinToString with a limit of -1 and "..." as the truncation marker. Everything else goes straight to Kotlin. Calls such as CollectionsKt.collectionSizeOrDefault(items, 10) are spread through handlers like ActionHandler2. Those call sites are already being moved to project helpers, along with Intrinsics.areEqual, so the Kotlin imports can go.

I want the wrappers to delegate to the Kotlin functions rather than reimplement them. That keeps the semantics. listOf with one element stays a read-only singleton. collectionSizeOrDefault still returns the real size for a Collection and the default for any other Iterable. sortedWith stays stable. createListBuilder followed by build still gives a read-only list. throwIndexOverflow keeps throwing whatever Kotlin throws. The one exception is indexOfItem, which simply calls List.indexOf, since that is exactly what it means.

Call sites use several names for the same operation. For a one-element list they use toList, listOfOne, singletonList, singleItemList and argsOf. For the size hint they use sizeOrDefault and one method named only Y, whose meaning is unclear. For array views they use asList, arrayAsList and listOfArray. I am adding each alias as a thin forwarder, not renaming call sites, so this change stays contained.

Overloads are the main risk. With listOf(Object) next to listOf(Object...), and setOf the same, Java picks the single-argument form whenever it applies, except that an array argument selects the varargs form. Since Object[] is more specific than Object, passing an array to listOf yields a list of the array's elements, not a one-element list that holds the array. A different trap applies to the one-element toList here. It wraps its argument and does not copy a list the way CollectionsKt.toList(Iterable) does. Call sites that need a copy, such as the navigator.setResult path, must use a copying helper instead. getOrNull takes the index first and swaps it when delegating, so callers must pass (index, list) in that order. addAll has separate Iterable and Object[] overloads. toMap overloads on Iterable of pairs versus Map, and since a Map is not Iterable they cannot collide. wrapInt boxes its int before wrapping it.

There are other helper classes. CollectionHelpers is new, other call sites use CollectionUtils2 and ListUtils, and the new Strings class has its own asList, toList and setOf. So some overlap with CollectionUtils is expected. I still need to check which class each migrated call site resolves to. I also need to confirm that no remaining caller expects CollectionUtils.toList(Object) to copy its argument.

Tests should pin down the following:
- collectionSizeOrDefault returns the size for an ArrayList and the default for a plain Iterable.
- The single-element listOf and setOf produce one-element, read-only results.
- listOf with several arguments keeps their order.
- getOrNull returns null for an index past the end and for a negative index, and the element otherwise.
- first throws on an empty iterable, while firstOrNull returns null.
- asList reflects writes made to the backing array.
- plus does not modify its input.
- addAll reports whether the collection changed.
- A createListBuilder and build round trip rejects later mutation.
- throwIndexOverflow throws.